In play, the stage map draws only its tile layer and pickups, with nothing behind them, so each chapter looks bare. Each chapter should show its own backdrop: a fixed background image held to the camera, and a scenery image that scrolls with the camera and repeats vertically without gaps as the player climbs.

Right now setMap just calls setTile(1), which draws layer 1 and the pickups and hit-tests the pickups. No background images are queued first. The image pack probably has a pair of images per chapter, bg and cj, laid out in order. So I can index from the first of each by GameEngine.bgameRank instead of branching per chapter. This assumes bgameRank is zero-based and the images sit next to each other in the pack, which I still need to check.

I read the camera from Tools.setOffX and Tools.setOffY. The bg image goes at the camera offset so it stays put on screen. The cj image repeats every 480 px. I draw it at y - y % 480 and again 480 below, so two copies always cover the view. One thing to check: with a negative y, Java's % gives a negative remainder, and the tiles may come out 480 px off. The draw order argument is 0 for bg and 1 for cj, and both must sort before the tile layer. A test should scroll the camera across a 480 boundary and look for gaps, and switch chapters to confirm the backdrop changes.